When a Jackson segment output format is closed without ever having received a segment, it writes nothing at all, so the output is not valid JSON. Readers expecting an array then fail on empty exports. An empty export should produce an empty JSON array, [].

Right now `serialize` opens the array lazily, calling `writeStartArray` on the first segment and setting `started`. `close` writes the end array only when `processed > 0`, and then flushes the generator without closing it. So a writer that sees no segments emits an empty stream instead of a JSON document. I want to keep the lazy opening rather than starting the array eagerly in the constructor. That keeps the output untouched until the first write or close, and it matches the existing structure. So in `close` I'll open the array if `started` is still false and then always end it. I'm checking `started` rather than `processed`, because `started` is exactly what records whether the start token went out.

The comment in `serialize` needs updating to say the array is now opened in close. Any other code or tests that rely on empty output for zero segments need a look. Tests should assert that closing with no segments yields `[]`, and that one or more segments still produce a single well-formed array.